On the main screen's 交易 tab, the 反手 action on a futures position row does not work end to end. With need_backhand_function on, a user who taps 反手 and confirms gets no reverse order accepted, because the order carries the exchange in the wrong form. The trading counter accepts an order only on the contract's exchange in its own form (for example F2) together with the account's trading code there. The reverse order should go through, report "反手平仓委托成功" with its entrust number, and close the position. A double tap on the row should still open the quote page under the market form (DCE).

In the utility class, two names do the same job today. formatExchangeType maps the trade counter's exchange type ("F1".."F5") to a market code such as "DCE", and transformExchType only delegates to it. getCodeType and getExchTypeName both go through formatExchangeType. Because both names give the market form, any caller that wants the counter's form gets "DCE" instead. That is probably what happens to the reverse order, which goes out with an exchange type the server refuses. The test server takes an order only on F2 for this contract.

I want the two names to mean different things, with each matching what its callers expect. The market-code mapping moves into transformExchType, and getCodeType and getExchTypeName switch to it, so the quote code type and the exchange names stay as they are. formatExchangeType then returns getExchangeCode(exchType), described as the counter's exchange type that the reverse order sends and under which accounts are kept. I could have added a third helper and left the names alone. But the callers already split along these two names: the reverse-order path and the account lookups use formatExchangeType. Giving that name the counter form fixes them without touching each call site. I still need to check every other caller of formatExchangeType, since any that relied on the market form now has to call transformExchType instead.

There is an edge case on the quote side. Opening a position's quote page must still use the market form, so the Stock handed to MyStockDetail53Activity should carry "DCE" as its type code. If the rename also changed that path, the quote page would break while the order got fixed. I also need to check that the futures account lookup used by the reverse order keys on the counter form, so that futures_account comes out as the account's code on F2.

The test has to drive the real path: launcher, splash, HsMainActivity, then the 交易 tab, with the position list in FutureChicangView. That needs WinnerApplication as the application for this test. It also needs a login through the login screen rather than TradeLink.loginSession. So I split the link-up-with-quotes part out of loginWithQuotes into its own helper, and loginWithQuotes keeps calling it and then logs in the session.

The test should pin down these steps:
- A single tap on the row hands its contract to the panel, and the buy price becomes a number.
- After idling past the double-tap window, two taps 100 ms apart start MyStockDetail53Activity with stock name 豆粕 and type code DCE.
- Another tap after idling expands the row, and the 反手 container is visible.
- Tapping the fanshou button shows a confirmation that starts with "确定快捷反手". Confirming it produces a second entrust with contract m2409, entrust_bs "2", futures_direction "2", futu_exch_type "F2" and account 10000001.
- The dialog shows "委托编号：" plus that entry's number, followed by " 反手平仓委托成功".
- The 持仓 list ends up empty.

Timing needs care. The double-tap detection depends on the main looper's clock, so I idle the looper explicitly between clicks rather than relying on real time. Each wait polls a condition instead of sleeping. The assertion on the number of orders includes the dialog message, so a refusal from the server shows its text in the failure.